The plantilla_viaje_dias DAO cannot update, delete or look up a single record. Its FIND_BY_ID, DELETE and UPDATE statements all end in a bare "WHERE " with nothing after it. Running them gives broken SQL, and nothing ties the operation to the intended row. The short update text written into lastQuery for logging has the same dangling WHERE. What I want is for find-by-id, update and delete to target exactly one trip template's day row, identified by its template id, and for the logged query to show that condition. Until then the DAO is unusable for anything except inserts and listings.

Right now the three key-based constants in this DAO stop right after "WHERE ". The update method binds the eleven SET values, from id_plantilla_viaje through fecha_borrado, and then stops. The delete and find-by-id methods set up a PreparedParams with i = 1 and bind nothing at all. The SQL these methods send is therefore syntactically incomplete, and the database will reject it. The lastQuery text built from it also ends in an empty WHERE. getShortUpdate, which only produces text for lastQuery and never runs, ends the same way.

The cause is that the WHERE clauses were never filled in with the table's key. For plantilla_viaje_dias the key is probably id_plantilla_viaje alone: one row of weekday flags per trip template. That fits with the agencias and circuitos DAOs, which I'm fixing in the same pass and which use composite keys (id_plantilla_viaje plus id_agencia or id_circuito). This table has no second id column, only lunes through domingo and audit fields. So each of the three statements gets the single condition "id_plantilla_viaje = ?".

In update, the SET clause also writes id_plantilla_viaje. The WHERE parameter has to come from original, not from o, so that a change to the template id still finds the existing row. It gets appended after the fecha_borrado timestamp, because the placeholder order runs from the SET values into the WHERE. Delete and findById bind o.getId_plantilla_viaje() as parameter 1. I considered whether findById should take a bare id instead of an object. But the method signatures come from GenericDao, and the sibling DAOs read the key off the passed object too, so I'm staying with that pattern.

For getShortUpdate, I'm changing the " WHERE " suffix to " WHERE id_plantilla_viaje = ?" and appending after.getId_plantilla_viaje() to lista. That way getQueryFromprepareStatement has a value for the placeholder. The agencias DAO uses after for its short update as well, so I'm keeping that for consistency. The side effect is that if the id itself changed, the logged text shows the new id in the WHERE while the real statement uses the old one. Since the text is only informational, I can accept that, but I'm noting it. The comment that says the WHERE "carries no condition" is no longer true, so I'm trimming it. The empty-string branch, taken when nothing differs, stays as it is.

Edge cases: getId_plantilla_viaje() returns a value that setInt accepts directly, so the type probably matches the other int bindings. If the update branch only runs when something changed, the added parameter sits inside that same branch. It has to go in before lastQuery is computed, so the logged query includes it. Callers of these methods probably don't need to change. The agencias and circuitos DAOs need the same treatment with their two-column keys, and that is part of this pass.

Tests should insert a row, then call findById with an object carrying that id and check that the same weekday flags come back. Update should change a flag, return a count of 1, and leave any other template's row untouched. Update should also work when the template id itself changes, which shows that original is what gets bound in the WHERE. Delete should remove only the targeted row. lastQuery after each call should end with the id condition and the bound value. getShortUpdate should include the condition when fields differ and still return an empty string when they don't.